The client tests catch the program's exit by installing a custom SecurityManager that records the status passed to System.exit. That approach is deprecated and does not work on newer JDKs, so the exit tests in the lobby session and version-expired suites break or need special flags. The tests should catch and check the exit status some other way, with the same assertions. While touching the lobby test, it should also confirm that after login the client's own player is Ali and is the same object as the lobby's "Ali" entry.

Right now f_exitClosesTheProgram builds a ClientRunner.NoExit, sets it with System.setSecurityManager, and waits for noExit.status to become non-null. It then asserts the status is 0, that the answer came in under 4000 ms, and that the frame is hidden. The finally block clears the manager and stops the closing thread. VersionExpiredTest uses the same NoExit, plus a /proc scan to find the updater child process. Both depend on the SecurityManager, which newer JDKs deprecate or disallow. I plan to drop NoExit from ClientRunner and have both tests use one shared Launched helper: refuseExit before the action, read the recorded exitStatus, and allowExit in finally so a failed test never leaves exit blocked. How Launched catches the exit without a SecurityManager still needs checking, so the "status stays null until exit" condition holds as before.

The timing check, the frame check and Ayse's 1014 wait stay unchanged, so the test still pins down that the exit follows the server's answer with status 0. In the lobby-entry test I add two asserts: getMyPlayer has login "Ali", and it equals getPlayerFromLobbyByLogin("Ali"). That guards against the client keeping a separate copy of itself instead of the lobby's entry.